When a grown-up follows Home's offer to link this device's dummy kid and no saved key exists, the app opens the screen that asks for the key. Pressing back on that screen currently does nothing, so the user is stuck there. Back should leave the key screen and return one step, as it does elsewhere in the add-kid flow.

In DraveTroFragment the OnBackPressedCallback switches on the activity's source. The listed NavigationTarget sources, such as HOME and SETTINGS, get their own handling. In the else branch, a VeldelixSignupDraft closes the activity. Any other draft hits a branch that only evaluates `activity as SignupChildActivity` and throws the result away. So the press is consumed and nothing happens, which the comment even states. The dummyLink source probably falls into that else branch. With no saved key, Home's offer lands on draveTroFragment, and back there is dead.

The fix is to call findNavController().popBackStack() in that non-veldelix else case, so the press goes back one screen. I am not finishing the activity, because that is reserved for veldelix drafts and would also drop the user out of the flow entirely. I also leave the listed sources and the veldelix case untouched, and I update the comment to match the new behaviour.

The test should reproduce the real route. It signs in a non-co-parent grown-up, starts the add-kid activity with the dummyLink source, and confirms it reaches draveTroFragment. It then dispatches back through onBackPressedDispatcher. Finally it reads the NavHostFragment at signup_child_frag_nav and asserts that the current destination is no longer draveTroFragment. The class doc also needs to mention that back leaves that screen.